The web-view feature uses a model type named `WebView2` for its list of entries. The name is unclear, and it sits awkwardly beside Android's own `WebView`, which the fragment also uses. In the fragment, the service and the cache, the type should carry a name that says what it holds: a list of feature entries. Loading, caching and display should keep working exactly as they do now.

Today `WebViewFragment` keeps a `WebView2` field that starts out empty. `refresh()` calls `webViewService.load` with a `Callback<WebView2>`, and when that result differs from the current list it calls `loadWebViews()`, which uses `loadAsync` with a `ResultHandler<WebView2>`. That handler stores the result, uses `size()` to show the recycler only when there is more than one entry, and sets up the list. `WebViewService` extends `ContentFetcher<WebView2>`, and `WebViewCache.parseEntity` builds a `WebView2`: an empty one for null content, otherwise one built from a parsed JSON array. The object is really a collection of `FeatureEntry` items, and the odd name makes that hard to see, especially next to the platform `WebView` field in the same class.

I'll do a pure rename to `FeatureEntryList` and not write a wrapper or alias, since the type is internal and a clean rename leaves one name to maintain. The generic parameters on `Callback` and `ResultHandler`, the import in each file, the field and its initializer all move together. The cache's doc comment should say "empty list" rather than naming the old type. Behaviour must not change: the `equals` check in `refresh`, the `size() > 1` visibility rule and the empty-on-null parsing all stay the same. Other places that use `WebView2`, such as adapters, probably need the same update. A test should check that null content still parses to an empty list and that equal lists don't trigger a reload.